The view binding classes, such as ItemViewCompanyShQoqBinding, get their default data-binding component from a BindingComponentProvider helper. That helper is imported from several different packages under com.et.markets.traderecos (util, binding, bindingutil, G2, databinding). This is inconsistent and fragile. The bindings should get their default component from one standard place, so they compile and behave the same across the project.

In this binding class, the no-component overloads each call BindingComponentProvider.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class is imported from com.et.markets.traderecos.util. Sibling bindings import a class with the same name from other packages: binding, bindingutil, G2 and databinding. So the dependency has no single home. Each binding is tied to some traderecos helper whose package varies from file to file, and this probably breaks or confuses the build whenever one of those packages moves. The data-binding library already offers DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil and call it. I prefer that over picking one of the custom provider packages and pointing everything at it, because it removes the in-house indirection completely.

The three overloads keep their signatures and still delegate to the component-taking forms. Callers see nothing different, as long as DataBindingUtil's default component matches what the provider returned, which probably needs a look. I will also update the comment that names the provider, so it stays accurate. The same swap has to happen in every sibling binding, and any file still importing a BindingComponentProvider needs a search. A test should inflate and bind through the no-component overloads and confirm they produce a working binding with the default component.